The Kotlin runtime classes, such as `Intrinsics` and the `Function2`/`Function3` interfaces, are imported from made-up `app.*` packages. The real classes do not live there, so these classes do not resolve and will not compile. The imports should point at the real Kotlin runtime packages.

Right now `ButtonContent` implements `Function3` imported from `app.functions`, and it takes `Intrinsics` from `app.kotlin`. `Unit` already comes from `kotlin.Unit`, so the file mixes two conventions. The real locations are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`. Unless the project really defines these `app.*` packages, which I should check, the class will not resolve against the Kotlin stdlib. I'll fix the imports rather than add shim classes under `app.*`, because shims would duplicate the runtime and break interop with real Kotlin callers that expect `kotlin.jvm.functions.FunctionN`.

The `@Override` comments that name `app.functions.Function3` should just say `Function3`, so they stop naming the wrong package. The same fix is needed for `Function2` in classes like `SettingsComposables` and `LoadSettingsCoroutine`. I need to search the codebase for any remaining `app.functions` or `app.kotlin` references. A compile of the module is the real test. A small check that `ButtonContent.INSTANCE` is an instance of `kotlin.jvm.functions.Function3` would pin this down.